In the practice report's answer grid, item numbers sometimes show the wrong text color after scrolling. A cell that should keep its normal text color picks up the color of a marked (right or wrong) cell. Each cell should always show the text color that fits its own state.

In `convert`, `CommonPracticeReportRvAdapter` picks a background for the report TextView based on `item.isTrue`. For example, when `isTrue == 1` it uses `shape_btn_blue_circle`. The `Color` import suggests some branches also change the text color, probably to white on the filled shapes. At least one branch probably never sets the color back. Because the RecyclerView reuses holders, a view bound to a marked item keeps its changed color when it is later bound to an item in another state. That is the leak.

I want to restore the view's layout-defined `ColorStateList` at the start of every bind, before the `when` runs. The first time a view is bound, I save `tv.textColors` in `tv.tag`, and I reapply it on every bind after that. I prefer this to hard-coding a default color in each branch, because the XML stays the only source of truth. I still need to check that nothing else uses this view's tag. A test should bind a marked item and then an unmarked item to the same holder, and assert that the original text color comes back.